On the order trace list screen, pulling to refresh clears the rows and reselects the first one. The marker and track of the row picked earlier stay on the map, so the map shows a waybill item that may no longer belong to the order. There is a second problem: when the first row is 配送完成 the map is hidden, and picking another row leaves it hidden, so that row's track is never seen. Refresh should clear the stale drawing, and picking a row should bring the map back into view.

Right now onRefresh resets page, position and lastPosition, clears datas and refetches. It never touches the map, so the `marker` and `mTraceOverlay` from the last pick survive the refresh. If that item drops out of the order, its marker is left orphaned on screen. I'll remove both in onRefresh, null-checking each because a refresh can come before anything has been drawn. The pick handler already removes the old overlay before drawing a new one, so clearing here matches what it does. The waybill tab fragment has the same onRefresh gap, and it needs the same fix.

There is a second bug in the pick handler. When the first row is delivered, `flMap` starts out hidden, and nothing ever shows it again. I'll set `flMap` to VISIBLE when a row is picked. The tests should check three things: the map is GONE at first, it is VISIBLE after picking a delivering row, and the picked marker reports isRemoved after a refresh that returns fewer items. The `track` helper for path points should move into the shared test base so both test classes can use it.